HttpData's payload is still read through the unclear accessor b() here and across many screens, so code handling responses is hard to read and easy to misuse. Callers should read the response payload through a clearly named getter, with the same behaviour as today, so the order-creation screen and the others stay easy to follow.

In this activity, the order-creation success handler reads the goods id with response.b().getGoodsId() and passes it as a string extra. The category callback checks response.b() for null, stores the serialized bean under "mmkv_other_cateoption_data" in the "mmkv_other" MMKV store, and adds getFlash_trades() to cateList when that list is not empty. The logic is fine. The trouble is that b() tells a reader nothing. HttpData now exposes getData(), and paged payloads expose getItems() instead of c(), so I am moving every call site over rather than wrapping b() in local helpers in each screen.

This is a straight rename, so the null check, the MMKV key and the isEmptyList guard all stay exactly as they are. Sibling screens such as YDataCastTopFragment, DaoSelectTypeActivity and the Dao list screens need the same edit. Any remaining callers of b() or c() still need a search before compiling. A test should confirm that the goodsId extra and the cached category data are the same as before.